Several adapters and helpers contain leftover debug code that builds log-style strings and then discards them without using them. One case is the image delete confirmation, which loops over every download and calls getStr_path without using the result. These lines do nothing, cost allocations, and make the code harder to read. They should be removed without changing behaviour.

In the image adapter's delete confirmation, onClick walks the whole downloads list and calls getStr_path() on each VideoDownloader, then ignores every value. Only strPath decides which File is deleted. The MediaScannerConnection callback onScanCompleted builds two StringBuilders ("Scanned …" and "-> uri=…") and never logs or returns them. Neither block has a side effect that the rest of the method depends on, as long as getStr_path is a plain getter, which it probably is. I should confirm that. The same leftover pattern of StringBuilder chains with no consumer appears in the video, status and quality adapters, the status copy helper and the Dailymotion service, so I'll remove those as well.

I'll delete these blocks rather than turn them into real Log calls, because nothing reads them and the tags look like temporary markers. onScanCompleted has to stay as an empty method because the listener interface requires it. The file-deletion path, the toasts and the list and media-store handling don't change. A test should pin down that deleting an existing image still removes the file and triggers the scan, and that deleting a missing file still shows only the failure toast.